Several view models in the medication area keep their own private copy of the `Resources` they already hand to `GeCoViewModel`, so two properties share the name `resources`. Their calls to `executeSuspendFun` and `executeSuspendFunWithJob` also pass the work as a trailing lambda, which depends on the block being the helper's last parameter. The helpers and this base-class setup are being aligned across the module. These view models should compile cleanly against that, and every click handler, load and save must still run its work and report failures with the medication module error exactly as it does today.

Today `MedicationCheckHintsViewModel` takes `private val resources: Resources` and passes the same object to `GeCoViewModel(resources)`. The base class probably also exposes a `resources` property. If so, the subclass declares a second property with the same name over the first, which is at best redundant and at worst a clash with whatever the base class now declares. `MedicationScheduleDetailsViewModel`, `AddOrEditMedicineScheduleSharedViewModel` and `SicherheitshinweisViewModel` follow the same pattern, so I treat it as one issue across the module rather than a local quirk.

The fix is to make `resources` a plain constructor parameter that is only forwarded to the base class. Any later use of `resources` inside a method or lambda then has to resolve to the inherited property. `MedicationScheduleDetailsViewModel` still passes `resources = resources` to the reminder work request from inside an `executeSuspendFun` block, so that call has to compile against the base-class property. I still need to confirm that `GeCoViewModel` exposes `resources` with at least protected visibility and that it is the same object. If it is not, those uses break, or they end up reading something other than what was passed in.

The second part is how the work is handed to `executeSuspendFun`. Every click handler here, from `onStartMedikationsCheckClicked` to `onPhototoxHinweiseClicked`, calls it with the error string `R.string.geco_error_module_medikation` and a trailing lambda that sends an event on `eventChannel`. In Kotlin a trailing lambda always binds to the last parameter. If the helpers gain a parameter after the block, probably a defaulted one, a trailing lambda would silently bind to that new parameter instead of the work. I therefore pass the block inside the parentheses as the second argument. That keeps it in the position it has today no matter what follows it in the signature. I could instead use a named argument, but I don't want to hard-code a parameter name I have not settled on. Putting the lambda inside the parentheses is mechanical and reads the same everywhere.

The blocks themselves stay the same. `send` is still called inside the suspend context; the comment in `onStartMedikationsCheckClicked` explains why it cannot be called directly. The same titles and bodies still go into `ShowHintDialog`, and the same error resource is still passed. One edge case is `return@executeSuspendFunWithJob` in `removeScheduleTimes`: the lambda's label is still derived from the function name when the lambda sits inside the parentheses, so that early return keeps working. Any other labelled returns in the module need the same check.

Other files move together with this one. `MedicationCheckStatusInfoViewModel.loadData`, the load, save, delete and status paths in `MedicationScheduleDetailsViewModel`, and `removeScheduleTimes` and `storeDoNotShowScheduleTimeHint` all need the same treatment. In those files, calls into `GeCoTimeUtil`, `MedicationScheduleExtensions` and `MedicineScheduleReminderExtensions` become receiver-style calls inside `with(...)`. Those helpers are probably now extension members of their objects. That does not touch this file, but it has to land at the same time or the module won't build.

Tests should pin down that each click handler here emits exactly its event: `StartMedikationsCheck` for the start button, and `ShowHintDialog` with the matching title and body for each hint. This proves the block is really the work that runs, not a lambda bound to some other parameter. A test where the block throws should confirm that the medication module error still appears. In the schedule view model, the reminder request should still be built with the `Resources` supplied at construction.